In the coupon-claim details list, rows are recycled and carry state over from whatever they last showed. A row with no coupons can still display an earlier row's coupon grid. An exchange button that reads "已兑换" (already exchanged) can still react to taps through a click handler set while it showed an item that was not yet exchanged. Each row should show only its own coupons, and an exchanged item's button should do nothing when tapped.

The adapter binds several item types. When `data.coupons` qualifies, the adapter gives `lijisongList` a `GridLayoutManager` and `lijiSongAdapter` and then calls `replaceData`. When it does not, nothing happens, so a recycled holder keeps the previous item's adapter and shows stale coupons. The exchange buttons have the same issue. In the `isHasExchange` branch, `integral` or `integral2` only gets its text set to "已兑换" and a grey background. Any listener attached while the view showed a non-exchanged item in the else branch stays on it, so tapping an exchanged item probably still starts an exchange. The comments say these buttons send no child click, so the handling must come from direct listeners, and those have to be cleared explicitly.

The fix is to reset state in every branch. In the coupon block, an else sets `lijisongList.adapter = null`, in both places it appears. In each exchanged branch, `setOnClickListener(null)` on the button comes first, in all three item types. I prefer this to rebuilding the views or adding an exchanged check inside the listener, because clearing is cheap and keeps bind symmetric. Leaving the layout manager in place is harmless. A test should bind a holder with coupons and then rebind it to an item without coupons, and expect an empty list. It should also bind a non-exchanged item and then an exchanged one, and check that a tap fires no exchange.